Many of our Robolectric activity tests repeat the same setup against the in-process HealingServer. Each one starts the server on a free port, points AppConfig.baseUrl at it, forces the RxJava io and Android main-thread schedulers to run inline, and moves the main looper clock forward an hour so the click guard does not block taps. Teardown stops the server and resets both Rx plugin hooks. Tests that need a signed-in user also copy the send-code, SMS-code and login sequence by hand. We want this in one shared place. The tests should read clearly and stay consistent as the backend wiring changes.

Each of these test classes has its own copy of the same backend setup. setUp starts HealingServer on port 0 and writes the returned port into AppConfig.baseUrl. It swaps the Rx io and main-thread schedulers for trampoline, then idles the main looper for an hour. tearDown stops the server and resets RxJavaPlugins and RxAndroidPlugins. The login step is copied too. It builds a LoginModel, calls sendCode, reads the code back through HealingServer.smsCode and calls login. Then it stores the result. Here I write sp_user_id and sp_user_open_id into MmkvUtil by hand. ChoiceLabelActivityTest calls UserPrefsHelper.putUserInfo instead. The copies have already drifted: PayMainActivityTest passes "1.3.2" as the version where the others pass "1". The one-hour idle is there because the click guard keeps the last click time across tests. Only one copy records that reason in a comment.

I plan a single test-side helper object. It will have start and stop, a login that returns the LoginInfo, and a loginAndStore that also saves the user. Some tests need the bare LoginInfo without saving it. HelpAnswerDetailActivityTest is one: it signs in an asker and an answerer. So the two login calls stay separate. A JUnit base class is the other choice. I prefer an object the tests call because PayMainActivityTest logs in inside setUp and others log in per test. Calling the helper keeps that choice with each test.

I will write setUp and tearDown as expression bodies. That only works if start and stop return Unit, because JUnit needs void methods. The saving step needs care. If loginAndStore saves through UserPrefsHelper, this test will store more fields than the two keys it sets now. I still need to check that nothing in the mindfulness list or the pay screen depends on those extra fields being absent. I also need to confirm the helper keeps the hour-long idle, or taps in later tests will be dropped.

Every converted test should still pass unchanged. In this class, the list tap must still open the player for free items and the pay screen for paid items when the user is not a member. After the change, no test should import HealingServer, the Rx plugins or LoginModel just to start up.